HomeAppTest marks server "fi-1" as a favourite and never clears it. The settings store persists after each test's app is gone, so later tests start with that favourite already set. Each test should leave the persisted favourites as it found them.

HomeAppTest drives the app under Robolectric, using a waitFor helper that idles the main looper. At least one test toggles "fi-1" into the favourites through app.vpnSettingsStore. That store is DataStore-backed, and DataStore probably outlives the application instance the test created. So the favourite carries over, and any later test that counts or reads favourites sees state it never set up.

I'll add a JUnit @After method that reads settingsFlow.first() inside runBlocking and calls toggleFavorite("fi-1") only when "fi-1" is in favoriteServerIds. The membership check matters because toggleFavorite flips state: a test that never favourited the server, or one that already unfavourited it, would otherwise end with it favourited. Clearing every favourite, or deleting the DataStore file, would be broader than needed and would depend on internals I'd still need to check. This only needs the org.junit.After import.